When the audio source setting asks for internal (playback) sound, or internal sound plus the microphone, a recording should still come out as a normal saved video. It should land in the movies folder, carry an audio track and last about as long as the user recorded. Today these two modes have no tests to confirm that. A regression here would ship silent or broken recordings for users who pick those options.

The recording tests already record, idle the host and call stopAndSave, then read the saved item's path out of the result intent's "item" extra and check the duration. None of them sets the audio source, so the internal-audio paths are never exercised. The audio preference is stored under "setting_audio" through PreferenceStore. Judging from the values the tests use, 2 probably means internal audio and 3 means internal plus microphone; I still need to confirm that mapping against the settings code. Those paths likely run capture threads in real time, so advancing the host clock alone is probably not enough. I plan to sleep the real seconds as well as calling Host.idle, and to do both in one shared helper so each mode's test stays short.

For checks, I'll use MediaIndexProvider.probe on the saved file. The probe must report a width, which proves there is a video track. It must report audio as true, which proves the mix went in. Its duration must be within 500 ms of the 3 seconds recorded. For the mixed mode I'll also assert that the path starts with FileUtil.moviesFolder followed by "/", so the mixed output ends up where other recordings go. This probably depends on other files in the change, such as the playback capture and mixing code and the probe's audio flag, which I need to check.